The step record date handler imports the step-day write coroutine under an alias, StepRecordCoroutine, so the name used at the call site is not the class's real name. This makes the code harder to read and search. The handler should refer to the coroutine by its real name, with no change in behavior.

Right now StepRecordDateHandler imports app.ralvelor.StepDayWriteCoroutine as StepRecordCoroutine. Inside the lifecycleScope.launchDefault block it builds that coroutine from the activity, the step count p1, the date and the StepDay instance, then calls invoke(this). The class is in app.ralvelor, the same package as the handler, so the import is only there to rename it. That rename hides the real type from anyone reading the code or searching for usages, and it looks like a leftover from an older name. Renaming the class to match the alias would spread the change to other files, so dropping the alias and using StepDayWriteCoroutine directly is the smaller fix.

The constructor arguments and the invoke(this) call stay exactly as they are, so behavior does not change. A compile check is enough here. Other code cannot use the StepRecordCoroutine alias, since a Kotlin import alias only applies in the file that declares it, so there is nothing else to look for.